The dashboard needs to shift its bottom button and list padding when the host activity shows or hides the mini player. The fragment's connection-observing helper instead reads a connection channel from a view model, through calls with unclear names. It should follow the host activity's mini-player visibility, using standard coroutine and flow types.

Today observeConnection wraps its body in m, casts y() to ImportPlaylistsViewModel, takes connectionChannel()?.h(), and feeds it through o4.b(...).a(...) into ConnectionCollector, returning a dd.a1_2. The names are unclear, and it listens to the wrong source for what the dashboard needs. DashboardFragment's callback uses the Boolean to adjust buttonFirst's margins, so it should reflect whether the mini player is visible. Interfaces already let the host activity expose that: InstallStateObserver with getPlayerVisible(), which I'll turn into a flow with asFlow. The rewrite starts with launch and returns a Job. That probably relies on BindingFragment acting as a coroutine scope, which I still need to confirm.

ConnectionCollector becomes a real FlowCollector<Boolean> that overrides emit, so subscription.collect can take it directly. If the activity isn't an InstallStateObserver, or getPlayerVisible() yields null, the coroutine returns without collecting and the callback never runs. A test should check both cases: every visibility value arrives in order, and a non-observer activity produces no calls.